When a shop is opened from the collection map list in browse mode, the shop details screen isn't told the shop's type name. It cannot show the category as its heading. The details screen should show that name however it is reached: recommendations, the shop list or the collection map.

Today, in browse mode (`MyCollectionMapActivity.currentTab == 1`), a click builds an intent for `MapDetailsActivity` but fills and starts it only if `activity.shops` is non-empty. That intent carries just "phone" and "flag". The value under "flag" is a local named `title`, which is really the shop id, so the old comment calling it the title is misleading. Nothing tells the details screen which category heading to show. The shop object already exposes `getTypeName()`. I will pass it under a "title_name" extra rather than have the details screen look it up again, since the caller already holds the shop. The recommend and shop-list click listeners get the same key so every entry point behaves alike. I will also fix the comment.

`MapDetailsActivity` probably needs to read "title_name" and set its heading from it. I still need to check that. It should cope with a missing or null value from any caller that doesn't send one. The empty-list guard and the other tab's branch stay as they are. A test should confirm that a browse-mode click puts the clicked shop's type name under "title_name", alongside the unchanged "phone" and "flag".